On the blur screen, the sharp copy of the picture over-reacts to a two-finger gesture. A twist or pinch keeps turning and growing it as long as move events arrive, even when the fingers have stopped. The result is that the image spins and swells far past where the fingers are. Saving is also wrong: when the blurred picture cannot be written, the screen still closes as though it had saved. The sharp copy should turn and scale exactly as much as the fingers did. A save that fails should close the screen with a cancelled result, not a saved one.

In the blur activity's touch handling with two fingers down, each move computes `currentAngle` and subtracts `startAngle`. `startAngle` is recorded only when the second finger goes down. The scale works the same way: `newDistance / startSpacing` times the image's present `getScaleX()`, with `startSpacing` also fixed at the second finger's arrival. Each move therefore measures the whole gesture since it began, not just its own step. For the scale this clearly compounds, because the ratio is multiplied onto a scale that earlier moves already raised. The rotation probably compounds the same way if `this.angle` is added onto the current rotation; I still need to check how it is applied. Either way, three move events at the same spot should not give three times the turn.

The fix is to make each move incremental. After the angle is worked out, `startAngle` becomes `currentAngle`. After a scale is accepted, `startSpacing` becomes `newDistance`. Then a repeated move at an unchanged spot adds zero turn and a ratio of 1. I could instead keep the gesture-start values and set absolute rotation and scale from them, but that means also storing the image's rotation and scale at gesture start. The multiply-onto-current form the code already uses suggests the step-wise approach fits better. One edge case: when a scale at or below 0.6 is refused, I leave `startSpacing` alone, so a pinch that comes back out is still measured from the last accepted spacing. The existing `newDistance > 10.0f` guard is unchanged. I will update the comments so they describe the new baseline.

For saving, the code today only logs a failure to create the folder, and the later write fails and is logged too. The activity apparently still reports success. I want to record the failure in a `saveFailed` field and finish with `RESULT_CANCELED` when it is set, so the editor never takes a file that was never written.

In the editor tests I need a helper that opens the blur screen from the editor's blur button, and a helper that builds a multi-pointer `MotionEvent`. The gesture test puts one finger at (200,100) and a second at (100,100). It then sends three identical moves where the first finger sits 150 away from the second at 30 degrees, and idles the main looper between them. The test should pin down a rotation of 30 (within half a degree) and a scaleX of 1.5. Before the fix, the repeated moves would push both well past those values.

For the save test, I make a directory at the path where blurtemp.jpg would be written, under MyGallery/Images, so the write must fail. Then I tap save, idle the looper, and check that the screen is finishing with `RESULT_CANCELED`. Other tests across the project change in the same effort, so the whole suite needs a run.